When an image upload to Aliyun fails in the add/edit activity screen, the exception is only printed. The image stays in the list as if it had uploaded, and the user gets no feedback. A failed image should be dropped from the picture list and the user should be told it failed. Separately, when the activity classification row is shown again, the classification flag should match the switch's current state.

Right now ImageLoadTask.doInBackground compresses the image, adds a watermark and calls AliyunUpload.upyload with strings[1] as the net path. Any exception is caught and printed, and onPostExecute does nothing. So an entry in list_img whose upload failed stays there with a net URL that points at nothing, and it would probably be submitted along with the activity. I'll record strings[1] in a field when the catch runs. doInBackground runs off the UI thread, so the cleanup belongs in onPostExecute. There I find the list_img entry whose getNetUrl() equals that path, remove it, call adapter.updata() and setDate() to refresh, stop after the first match, and toast "图片上传失败". Matching on the net URL rather than on an index is sturdier, because the user may add or remove images while the upload is still running.

Also, in the block that makes LL_select and activity_class_rl visible, I'll set ifActivityClassification from activity_class_swi.isChecked() so the flag can't go stale. Tests should cover three cases: a forced upload failure removes exactly that image and shows the toast; a success leaves the list alone; and showing the row syncs the flag.